The page model type is still called PageThumbnail2. It is not only a thumbnail: it carries the page's file path, type, address and links to its note and note file. Its field names (sortKey, dbId, noteId) also hide what they hold. Callers such as the streaming page recorder should use a clearly named page model, so that code that moves, saves and loads pages reads correctly and is harder to misuse.

In this recorder the model type shows up in two places. When a page address streams in, the recorder looks up the notebook, asks sessionManager.getPage for the page record (Temporary for dot-maker notebooks, null otherwise) and loads its filePath asynchronously. When it saves, it calls saveDocument for each page in the map and collects the non-null results. Neither spot reads the renamed fields. So here only the import and the two declared types change to PageData; the logic stays the same.

The rename is wider than this file. The model class and its fields change together: sortKey becomes pageAddress64, dbId becomes noteFileId, and noteId becomes id. Other users have to follow. DotNoteManager's inbox move names files after pageAddress64. DocumentPageSource's ID cache and lookup change as well, and so does MyBoxViewerActivity. I am renaming rather than wrapping the old type because a thin alias would keep the misleading names alive. sessionManager's getPage and saveDocument must return the new type, or this file won't compile. Compilation is the main check. A test could confirm that streaming a page still loads its file and that saving still returns one record for each saved page.